The company area list adapter still relies on the old color holder (AppColors), the old `util.AppUtils` helpers and the old `images.ImageLoader`. The feed, document and story code is being moved off these classes. As long as this adapter keeps them, they cannot be retired, and the list tints and loads images differently from its neighbours.

The adapter should work as it does today with the shared helpers the other adapters now use:
- the comment badge, meeting icon, meeting button and footer label are tinted with the app's primary color;
- area icons load from their URLs;
- availability icons come from drawables.

Today `CompanyAreaAdapter` builds its own `ImageLoader` in the constructor. For each area it loads the icon with `target(icon).loadUrl(url, true, true)`. When the availability lookup returns a drawable, it sets that with `loadDrawable`. It tints four things with `AppColors.colorPrimary`:
- the comment count badge background;
- the meeting icon;
- the meeting button background;
- the footer label text.

The availability drawable comes from `AppUtils.getIconDrawable`, imported from `util.AppUtils`.

The need is consolidation, not a behaviour bug. `FeedAdapter`, `DocumentAdapter` and `ImportantStoryRenderer` are all switching to `com.androidquery.AQuery` for images and to `com.valtevel.woworker.utils.AppUtils.colorPrimary` for the tint, and `FeedAdapter` to `app.util.AppUtils` for helpers. While this adapter still imports `AppColors`, `util.AppUtils` and `images.ImageLoader`, those classes keep a live user. Moving this file the same way keeps the project consistent and lets the old classes be dropped later.

The image calls map directly. `target(view)` becomes `id(view)`. The URL load becomes `image(url, true, true)`, and I keep the two boolean flags as they are, since they probably control in-memory and file caching. The drawable load becomes `image(drawable)`. The URL is still built with `UrlConstants.injectParam` and the same `StringDecoder` argument, so the icon request itself does not change. The existing cast around `imageLoader.id(...)`, now `(AQuery)`, is probably redundant, but it is harmless. Leaving the call shape alone keeps this edit parallel to the other adapters.

The color needs one decision. I import `app.util.AppUtils` so that the unqualified `AppUtils.getIconDrawable` call still resolves. That means the woworker `AppUtils` cannot also be imported under the same simple name. I could qualify `getIconDrawable` instead and import the woworker class, but the neighbouring files do it the other way. Following their pattern, I write `com.valtevel.woworker.utils.AppUtils.colorPrimary` fully qualified at each of the four tint sites. It is verbose, but it avoids the name clash and reads the same as the sibling files.

Two things still need a look before I rely on them:
- `app.util.AppUtils` must actually offer `getIconDrawable(Context, …)` with the same meaning and null behaviour as the old helper.
- `AQuery.image` must accept both a URL with the two boolean flags and a bare `Drawable`.

Nothing else in the adapter changes: the footer handling, the visibility branches and the click listeners all stay as they are. Related work elsewhere includes `StoryCell`'s constructor taking an `AQuery` now that `ImportantStoryRenderer` passes one. `DocumentAdapter` is also moving from `CommonUtils` to the woworker `AppUtils` for `colorPrimary` and `replaceNamedTokens`.

A test should pin down four things:
- The badge, meeting icon, meeting button background and footer label all receive the primary color with `SRC_ATOP` where a filter is used.
- The area icon view is asked to load the injected icon URL.
- The availability view becomes visible and receives the drawable when `getIconDrawable` returns one.
- The availability view is hidden in the `else` branch.

A compile-level check matters just as much: with this file migrated, the only remaining references to `AppColors` and `images.ImageLoader` should be in files not yet converted.